The hand-over walk for muqeemah contract cancellations grants the location permissions itself, so environment setup is scattered across walk helpers. The host the walk runs on should own that setup, so every walk starts from the same granted state and helpers carry only their navigation steps.

Right now `openHandOverLocations` logs in at the backend and books a muqeemah contract. Before `launch(6)`, it calls `Shadows.shadowOf(RuntimeEnvironment.getApplication()).grantPermissions` for `ACCESS_COARSE_LOCATION` and `ACCESS_FINE_LOCATION`. That is the walk's only Robolectric-specific code. I am already moving the duplicated shown-view collecting into `HostTest.shownWithId`, so the test classes stop repeating shared plumbing. Keeping a permission grant in this one walk goes the other way. I'll drop the grant here, along with the now-unused `Manifest`, `RuntimeEnvironment` and `Shadows` imports, and update the class comment to say the location is granted by the host.

This only works if `ContractsHost`, or a class above it, actually grants both location permissions before `launch` starts the activity. I still need to confirm that, and add the grant there if it is missing. Otherwise the cancellation flow would probably stop at a permission request or take a branch that doesn't reach the hand-over locations. The test to check is that the walk still reaches the hand-over branch list and opens a branch with no grant inside the walk itself.